Saving a custom AC remote in the save screen fails silently when the database write throws: the progress dialog closes and the screen navigates back as if saving worked. Users should get a "save failed" message and stay on the screen so they can retry.

Right now `SaveCodeTask.doInBackground` wraps the database work in a try/catch for `SQLException` that only prints the stack trace and returns null. `onPostExecute` always dismisses `myProgressDialog` and calls `back()`. So the UI thread can't tell a failed save from a good one, and the user leaves the screen believing the remote was stored. The fix is to carry the failure across to the UI thread. The result type is `Void`, and changing the generic signature just for this seems heavier than needed. I'll keep the caught exception in a field on the task.

In `onPostExecute`, I'll dismiss the dialog first in every case, so it never sticks. If the field is set, I'll show `R.string.save_fail` through `CommonUnit.toastShow` and return without calling `back()`, so the user can try again. I still need to check that the `save_fail` string resource exists. Only `SQLException` is caught here, so other runtime errors behave as before. A test should force the DAO to throw and confirm the toast appears and the activity stays. It should also confirm that a normal save still navigates back.